When the advertisement web page refreshes without a source argument being passed, it forgets where it was opened from and falls back to treating the ad as coming from video. Refreshes like that should keep the ad source already in place, so source-dependent behaviour stays correct.

In onUpdateUi, AdvertisementWebFragment reads the ADS_SOURCE argument from UISwitcher. If that argument is null, it sets adsSource to SOURCE_VIDEO unconditionally. When the fragment was first opened with a different source, a later update that carries no ADS_SOURCE (for example one that only supplies a new ADS_URL, or none at all) silently resets the source to video. Anything that later reads adsSource then acts on the wrong origin.

The fix is to fall back to the current adsSource when the argument is null, and to keep the cast-and-assign when it is present. I'm not moving the SOURCE_VIDEO default somewhere else here. adsSource probably already has an initial value where it is declared or set up, and that needs a check so the first display still defaults sensibly. A test should open the fragment with a non-video source, trigger onUpdateUi with no ADS_SOURCE argument, and assert that the source is unchanged. It should also check that an explicit argument still overrides it.